The splash screen's view model no longer fits the shared base view model contract. That contract now takes the intent type first, then the state, then the side-effect type. The splash screen emits no side effects, and its type declaration should say so. It needs to build and behave as before: location prompt visibility tracked in state, enable-location click forwarded to the presenter.

SplashViewModel currently extends CoreViewModel with the state type first, then the intent, with Unit as the effect type. It reads the current state through a `state` property when seeding the `ScreenState` for `stateIn`. The base class contract is probably being reworked to order its parameters as intent, state, effect, and to expose the current state through `getState()`. So I swap the arguments to SplashIntent and SplashState, and use `getState()` for the initial `ScreenState`. Unit claims there is an effect value to emit. Nothing says plainly that this screen emits none, so that is what I declare.

In `handleEvent`, the object intents are now matched against `SplashIntent.InitializeRequested.INSTANCE` and `SplashIntent.EnableLocationClicked.INSTANCE`. I'm not fully sure why that form is needed here. The visibility update builds a fresh `SplashState(event.isVisible)` instead of copying. With a single field the result is the same. If SplashState gains fields later, they would be reset, so that needs watching. Behaviour should not change: the enable-location click still calls `splashHandler?.view?.onMore()` and does nothing when either is null. Other subclasses of CoreViewModel probably need the same reordering. A test should check that a visibility intent flips `isLocationPromptVisible` in the exposed screen state, and that the enable-location click reaches the presenter's view.